The RSA key factory's key-translation path casts the results of engineGetKeySpec when it builds public, private-CRT and plain private key specs. These casts add nothing and trigger redundant-cast warnings in builds and IDEs, which clutters the output and hides real problems. Please clean up engineTranslateKey so it compiles without these warnings. Translation behaviour must stay exactly the same.

In engineTranslateKey, when the key is not already one of our own types, the code turns it into a spec by calling engineGetKeySpec with RSAPublicKeySpec.class, RSAPrivateCrtKeySpec.class or RSAPrivateKeySpec.class. It casts each result to that same type and then passes it to engineGeneratePublic or engineGeneratePrivate. KeyFactorySpi declares engineGetKeySpec as generic, taking a Class<T> and returning T bounded by KeySpec. The override here has to match that signature, so the return type is already inferred from the class literal. Each cast is therefore a no-op the compiler already guarantees, and that is why it gets flagged as redundant.

The fix is to drop the three casts and let the inferred type assign straight to the local variable. I am not changing the local types to KeySpec or restructuring the branches. The concrete types keep the intent readable and the calls to engineGeneratePublic and engineGeneratePrivate unchanged. Behaviour is the same because a checked cast to the already-returned type can never fail differently. Whatever engineGetKeySpec throws for an unsupported spec still propagates as before. The debug.exit calls and return values stay as they are. Nothing else in the file needs touching. Existing tests that translate foreign RSA public, CRT private and non-CRT private keys should still pass unchanged, and the build should show no redundant-cast warnings for this method.